When the logout request fails, for example because the server can't be reached, the More screen keeps its "logging out" progress dialog open and the user gets no feedback. The progress dialog should close, an error should be shown, and the user should stay on More.

Today the logout branch of MoreClickListener publishes a Loading state on viewModel.endpointState and schedules loginManager.logout(). It subscribes with a CallbackCompletableObserver that only has the completion action, an ActionRunner with code 7. Nothing reacts to the error path, so a failed logout never reaches the screen. In the fragment's state handler, only Loading and Done are acted on. The progress shown for Loading is therefore never dismissed.

I'll give the observer an error callback that publishes LoadState.Error with the throwable and then LoadState.Idle. Following with Idle resets the state so that a stale Error is probably not replayed to a re-subscribing screen. The handler needs a new Error branch that calls dismissProgressDialog and showError, and Idle keeps leaving the screen untouched. A test should stop the server, tap logout, and then check three things: the general error text appears, no ProgressDialogFragment remains, and no activity is started.